When a second common bottom sheet opens within half a second of tapping an item in the first, the first sheet's pending auto-close dismisses the new sheet instead, and the Cancel button of an older sheet can close the newer one too. Each sheet's own taps should close only that sheet.

In showBottomSheet, the new BottomSheetDialog is assigned to mBottomSheetDialog, which is shared at companion level. The comment there says as much: the newest sheet replaces it, and every pending delayed dismiss acts on it. The item click handler posts a 500 ms delayed lambda that calls mBottomSheetDialog.dismiss(), and tvCancel does the same. Both lambdas read the shared field when they run, not when they were created. So if another sheet opens in the meantime, the old sheet's timer or its Cancel button closes the new one, and the old sheet may stay open.

I'll keep the new dialog in a local val sheet and still assign it to mBottomSheetDialog, so closeDialog keeps targeting the newest sheet as intended. The delayed dismiss and the cancel listener will capture sheet instead of the field. I'm not cancelling pending Handler callbacks when a new sheet opens, because dismissing an already-dismissed dialog is harmless. A test should open sheet A, tap an item, open sheet B before 500 ms pass, and check that B is still showing after the delay while A has been dismissed.